The GraphQL adapters, starting with SavingsWalletAdapter2, implement fromJson and toJson without declaring that they can throw IOException. The JsonReader and JsonWriter calls they make probably throw that checked exception, so these classes do not compile as Java. The adapters need to build, and I/O failures should reach callers instead of being hidden.

SavingsWalletAdapter2 reads a single required "savingsWallet" field into a SavingsWalletEditLock. Its fromJson loops over jsonReader.selectName(RESPONSE_NAMES). Its toJson casts the object and calls jsonWriter.name("savingsWallet"). Neither method has a throws clause. The reader and writer methods probably declare IOException, and Java requires checked exceptions to be handled or declared, so the compiler rejects these bodies. I could wrap each call in try/catch and rethrow unchecked, but that adds noise and hides real read and write failures from callers. I will add "throws IOException" to both overrides and import java.io.IOException. This only works if the interface methods on Adapter already allow IOException; an override cannot widen them. That still needs checking. Nothing else in the parsing or writing logic changes.

The same pattern repeats across the adapters, so SettingsNodeAdapter, AccountBalanceAdapter3, TwoFactorMethodAdapter, TxHistoryAccountAdapter, TermsAdapter, MessageAdapter, IconTermAdapter and others get the same signature change and import. The real test is a clean compile of all adapters. A round-trip test of SavingsWalletAdapter2 would also pin down that it still reads and writes "savingsWallet" unchanged.